The "New Game" player-choice list in MenuScreens is called newMessageList. The messaging form is called newGameForm, and the two screen constants are crossed in the same way. Anyone reading, or tests driving the menus, gets misled. The names should describe what each screen actually is.

Today the list that offers "One Player" and "Two Players" after choosing "New Game" is the field newMessageList. The form that carries replyCommand and backCommand, which is clearly the message form, is newGameForm. The constants are swapped too: NEW_GAME_SCREEN is 3 and NEW_MESSAGE_SCREEN is 11. The construction comments attach the game-options description to the wrong object. I'll rename the fields to newGameList and newMessageForm. I'll swap the constant names so NEW_MESSAGE_SCREEN is 3 and NEW_GAME_SCREEN is 11, and move the comments to match. The values and the list contents stay the same. Renaming is better than wrapping the old names in accessors, because the fields are public and confusion is the whole problem.

Any code that switches on these constants or reads these fields probably needs its references swapped too. I still need to check the rest of the project for that. In GameTest, newGame and job02NewGameListsPlayersAndBackReturns use four.menus.newMessageList. They must switch to newGameList and keep asserting the "One Player"/"Two Players" entries. This pins down that behaviour stays the same under the new names.